When an offline IA report is uploaded and something goes wrong, the app behaves as if the upload worked. One case is a reply with no report id. Another is a signature image that has gone missing from disk. The IA stops waiting and no failure message appears. With no id, the signature and checkpoint files are still posted, using -1 as the IA id. A failed upload should instead leave the IA waiting (upload 0) so it can be sent again, and the user should see the database-failure message. The same applies to SJA reports.

Right now uploadReport(IA) wraps everything in a try/catch. The catch only logs e.getMessage() and returns, so the caller never learns that anything failed. If the submit reply lacks "id", dbId stays -1 and the code still goes on to post the signature and checkpoint images with -1 in the file names and params. Those files are tied to no stored IA. If a signature file is gone, opening it throws, and the catch swallows that too. The caller probably sets upload to 1 just because the method returned normally. I want the failure to reach LoadThread, and I expect it then keeps upload at 0 and shows failToDatabase. I still need to check that this is how LoadThread handles it.

My plan has two parts. A reply without an id becomes an IOException thrown right after parsing, before any file is sent. The catch still logs, then rethrows, and the method declares throws Exception. I prefer this to returning a boolean. The catch already sees every failure: a parse error, a missing file, a network error. Rethrowing gives all of them one path and leaves the call site unchanged. SJAMainFragment's uploadReport has the same silent catch and the same -1 fallback, so it gets the same treatment. I also make the "sent" view in the list adapter depend on index being non-zero, so that branch no longer runs in the index-0 case. I still need to confirm what index 0 means there.

The test should create an IA whose signature file has been deleted and open its list. It should then wait for the failToDatabase toast and assert that the newest IA still has upload 0. The SJA test mirrors this.